The bike info screen code, and several garage screens next to it, reach the Compose platform pieces through short, unclear names: a view-configuration type called h2_2 and the fields e, k and p on b1_2 for density, layout direction and view configuration. The spacing-dimension helper is reached as zw.b_2.o. These names no longer line up with what the rest of the project uses, so these files are hard to read and fall out of step with the others. I want them to use the plainly named Compose locals and type, and the project's current dimension helper, with no change in what the screens show.

Right now each layout block in BikeInfoUi opens the same way. It starts a replaceable group with key -1323940314 and then reads three values from the composer through composerImpl.k. It reads density from b1_2.e, layout direction from b1_2.k and view configuration from b1_2.p, and it casts the last one to h2_2. Those values are then handed to ComposerHelpers.set and q5.z_2.m while the layout node is set up. Padding comes from PaddingHelpers.padding, and the spacing, large spacing and tiny spacing dimensions are read through zw.b_2.o with the resource id and the composer.

What needs fixing is naming, not behaviour. The letters e, k and p carry no meaning, so a reader can only tell which local is which from the cast next to it. The same goes for h2_2. The same names appear in GarageCardList, UnconfirmedEmailCardContent and ComposeContentLambda. Those files move to CompositionLocalsKt and ViewConfiguration in the same pass, and ComposeContentLambda's b1_2.a call moves to CompositionLocalsKt.a. So BikeInfoUi has to follow, or it ends up as the one place still using the old names. The dimension helper moves the same way, to androidx.room.util.CursorUtil.o, with the same arguments. That is an odd home for a dimension lookup, and it is unclear to me why it sits there. I will still check that its signature and return type match what PaddingHelpers.padding expects before I rely on it.

I could add private constants in this class that alias the old fields, so that only the declarations change. But that would keep this file different from its neighbours and hide the real locals behind a second set of names. So I will call the getters directly: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The import switches from h2_2 to ViewConfiguration, so the casts and local variable types read cleanly. In the method that builds several rows, I keep the pattern of reading each ProvidableCompositionLocal once into densityLocal, layoutDirectionLocal and viewConfigurationLocal and reusing them for later rows. Only the right-hand sides change.

Some cases need care. A getter is a call where a field read used to be. It should hand back the same composition local on every call, so reading it again in each block does not change which value the composer resolves, but I will confirm that. The third-row section has two branches, one keyed -1012457681 and the other -1012456986, and each has its own view configuration read, so both need the new type. The label and info Text calls pass dirty >> 3 & 0xe and dirty >> 6 & 0xe. Those flag expressions, the group keys and the padding mask arguments such as 14, 12 and 13 all stay exactly as they are.

Beyond the files already mentioned, further files in the project probably still use h2_2, b1_2 or zw.b_2.o. I will search for any remaining uses and convert them, so that nothing still depends on the old names.

For testing, the main check is that the project compiles, with no unresolved reference to h2_2, b1_2 or zw.b_2 left. A compose UI test on the bike info content should show the same spacing as before: label padding from ixravia_spacing, info padding from ixravia_spacing and ixravia_spacing_tiny, and large spacing above each row. It should cover both third-row branches. It should also show that density and layout direction still reach the layout nodes, which a right-to-left check would make visible.